The drafts/schedule fragment is hard to read and maintain. It imports classes under alias names that differ from their real names. It calls the view model with null-safe operators even though the view model is never null. It compares the draft callback type against a bare number 9. It also uses vague local names such as "f" and "koinGraph". Please tidy the fragment so names match the real classes and intent is readable, without changing behaviour. Refresh, sorting, the menus, send-now, copy, cancel, delete and the scheduled-sent handling must all work exactly as before.

The fragment imports several proguard-package classes under aliases. ChatModuleProvider is used as ChatModule, ConfirmDialogHelper as DialogUtils, MenuItemModel as ContextMenuItem, MenuListAdapter as ContextMenuListAdapter, and PopupMenuFactory as ContextMenuDialog. Anyone searching for usages of the real class names misses this file, and the aliases suggest types that don't exist. I'll drop the aliases and use the real names at every call site: the sort menu, the draft menu, the chat input factory and the delete confirmation.

The view model is reached through getScheduleViewModel(). The scheduled-sent handler already calls onScheduledMessageSent() on it without a safe call, so it returns a non-null type. Every other ?. on it is therefore redundant, and the compiler probably warns about each one. The same applies to the LiveData getters chained after it: getDraftListData, getEmptyStateData, getRefreshingData, getSortTypeData, getSentToastData, getCancelToastData, getCopyData, getMenuData, getUnarchiveChannelArgs and getErrorTypeData. Before dropping the ?. after them, I still need to confirm in the view model that each one is declared non-null. If any is nullable, removing the safe call would not compile, so that check comes first. Making these plain calls also makes it clear that the observers are always attached.

The DraftCallbackEvent handler checks event.type == 9, and only the comment explains that 9 means a scheduled message was sent. DraftMessageMgr should be the place that names these callback types, so I'll compare against its TYPE_SCHEDULE_SENT constant. I must verify that this constant equals 9. If it has another value, the toast and refresh after a scheduled send would silently stop firing. That is the main behavioural risk in this otherwise mechanical cleanup.

I'll also rename two locals. In the view model factory, koinGraph is misleading, because the value comes from DraftsRepositoryProvider.getInstance(). I'll call it provider and drop the explicit Companion qualifier, which Kotlin doesn't need. In the send-now branch, f becomes inputFragment. That branch holds the fragment across the listener's onReadyToSend post to the main looper and the replace transaction. A one-letter name there makes that flow hard to follow.

I'm deliberately not changing any logic. The sending flag, the early return that turns off the spinner when no chat input fragment can be created, and commitAllowingStateLoss all stay as they are. So do the tracker calls, including delete being tracked as soon as the dialog shows, and the empty-text fallback for unknown sort types. Restructuring those would mix behaviour changes into a readability pass. Other files don't need to change, since aliases and locals are private to this file.

Tests should pin down that a DraftCallbackEvent with the scheduled-sent type still triggers onScheduledMessageSent, and that other types do not. They should also check that REFRESH_SCHEDULE_LIST and UPDATED_SCHEDULE draft events still call refreshDrafts. Beyond that, it is enough that the file compiles with no unresolved references, and a quick manual check that the sort popup and both variants of the draft menu show the same rows in the same order.